The resume dialog in the PiP overlay should use the same button component as the rest of the player UI. Today its two buttons, replay and play, pass arguments under the old parameter names. Both should keep their icons, emphasis and layout weights, with no visible change.

In PipOverlayResumeDialog, two buttons sit between weighted spacers. The replay button passes iconRes = Res.drawable.ic_replay with isFilled = false and calls playerManager.onResumeDialogResult with resume = false. The play button passes Res.drawable.ic_play with isFilled = true. Each has Modifier.weight(4f). The shared button composable these calls target is probably being moved to parameter names drawableResource and isFocused. That change lives in another file, so these call sites have to follow or they stop compiling.

I'm keeping the values exactly as they are and only switching to the new names. Replay stays not focused and play stays focused, so the visual emphasis still points to resuming. The click handlers and weights stay untouched. I could add a wrapper that accepts the old names, but that would split the API for no gain. I still need to check that isFocused only means emphasis and doesn't request real focus. A preview or screenshot test should confirm the play button keeps the highlighted look.